The app picks its API client through several overlapping ApiFactory methods: plain, guest, session, review and settings ones, plus "Panasonic"-prefixed ones. Nothing shows which backend a call goes to. Every call site, including the logout request in BaseNavActivity, should use one consistently named set of backend clients.

Right now BaseNavActivity's logout reads device_id-related values, prev_session_id, user_model_data and device_info from sharedPrefManager. It then sends them through ApiFactory.createPanasonicGuestApi. Elsewhere, SplashActivity, HomeActivity and BaseActivity call createGuestApi, createPlainApi, createSessionApi, createReviewApi, createSettingsApi and createPanasonicProfileApi. So there are two naming families, and it is unclear whether the guest clients differ. I am moving every caller onto one "Backend" family: createBackendGuestApi, createBackendPlainApi, createBackendSessionApi and so on. For logout that means switching to createBackendGuestApi. The arguments and the Callback<User> handling stay as they are.

I am renaming rather than keeping wrappers so that no stale Panasonic or unprefixed entry points remain to drift apart. That means every other caller of the old methods needs a look. I also need to check that the new guest client keeps the same base URL and headers the Panasonic one used. Otherwise the logout status check on getStatusModel silently fails. A test should assert that logout still hits the guest endpoint with the same four parameters.